The related-series grid item no longer compiles. SeriesTeaserRowItem now uses different parameter names (imageUrl, contentProviderLogoUrl, teaserLabel, fullWidth, values, onSeriesTeaserClicked), and the other call sites have already moved to them. This item still passes the old names. It also implements the composable lambda type in a way the build rejects. It should build and render related series as it does today.

RelatedSeriesItem is a class that implements the function type `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides invoke. Inside invoke it calls SeriesTeaserRowItem with teaserArtImageUrl, smallSizeArtImageUrl, label, showContentProviderLogo, contentPadding and onClick. The other callers in favorites, the end-of-video overlay and program info now use imageUrl, contentProviderLogoUrl, teaserLabel, fullWidth, values and onSeriesTeaserClicked, so this call needs renaming to match. Subclassing a composable function type is fragile, and is probably what the build is complaining about. I would rather drop the supertype and make invoke a plain `operator fun` marked @Composable, which is close to how ProgramInfo already uses `with(...) { invoke() }` for its item classes.

Once the supertype is gone, the class can no longer be handed over as a lambda. Any place that passes a RelatedSeriesItem instance directly as the grid item content needs a look and will probably have to call `item(scope, index)` explicitly. The values passed in stay the same: art falls back to presentationArt.url, fullWidth is still `isTablet.not()`, and padding still comes from gridContentPadding(index, spanCount). A test should check that clicking an item reports the right entity and index, and that the art fallback is used when there is no teaser art.